The guide's screens, the list of guide entries and the page for a single entry, have nothing to wire them up inside the super app. Both screens fetch the application's super-app component and treat it as the guide's injector. The super-app component does not provide that today, so opening either screen fails before anything loads. The guide should open and work like the other super-app features do. Its data should come from the server's guide page, and the list should report its analytics through the same reporter the rest of the app uses.

SuperAppComponentImpl already implements a long row of feature component interfaces, such as StoryComponent, ProfileComponent, ClubComponent, SuperAppSettingsComponent and ReferralComponent. It fills in each feature's interactors from shared pieces like application.networkModules() and reporter. The guide's lookup, getSnappGuideListComponent, casts the application's superAppComponent() straight to GuideComponent. Because this class does not implement that interface, the cast fails as soon as GuideListInteractor or GuideDetailsInteractor calls inject(this) in onUnitCreated.

I follow the existing pattern and add GuideComponent to the class's interfaces with both inject overloads. A separate component is possible, and GuideComponentHolder exists with its own nullable slot. But the lookup ignores that holder and goes through the super-app component, so implementing it here is what makes the cast succeed. A private guideRepository() builds GuideRepository over GuideNetworkDataSource with application.networkModules() and Dispatchers.IO. I still need to confirm that GuideNetworkDataSource satisfies the GuideService that GuideRepository expects.

Each inject builds a fresh repository, so nothing is cached between the two screens. The details page fetches the whole guide page again and picks the entry matching "guideId". The list goes through the GuideInjector helpers for its repository and for GuideAnalyticEventsImpl(reporter). The details interactor only needs its guideRepository field set directly. The imports for these types have to be added too. When the request fails, the repository emits null, and that case deserves a look on both screens. A test should check that the super-app component can be cast to GuideComponent, and that after inject both interactors have a repository set. It should also check that the list's analytic events are built on the app's reporter.